The check in Utilities that decides whether a webpage exists fetches the page's content and then drops it, leaving the response stream open. When this check runs repeatedly, connections and handles leak. It should release the fetched content without changing the found/not-found result.

Right now the validation builds a URL from the given address and calls getContent() only for its side effect. Any exception, a malformed URL included, is caught, a warning naming server_, context_ and adrr_ is logged, and false is returned. For a plain page the returned object is usually an InputStream, and nobody closes it, so the underlying connection probably stays held until garbage collection. I keep the returned object and, if it is an InputStream, close it. I wrap the close in its own try because a failure there must not reach the outer catch and turn a found page into false.

Content that isn't a stream is left as is. I considered opening the connection directly and disconnecting it, but that would change how the request is made, and the existing behaviour should stay. A test should pin two things: a reachable URL still reports found even when closing the stream throws, and the stream does get closed.